The help screen no longer builds against the project's resources. It refers to strings, a layout and view ids under names the project does not define: the intro text lines, the email subject, the layout itself, the two text views, the upgrade area and the two banner ad views. Other screens such as the main and congratulations activities have the same mismatch. The help activity should use the names the resources actually carry, so that it compiles, shows the intro and about text, offers support email with a proper subject, and finds its upgrade area and ads.

Right now HelpAct builds its intro HTML from five string lookups with names like c_help_hello and c_help_my_name_is_barrow, ending each with a br tag. email_developers pulls a subject string called developer_email_subject. onCreate inflates R.layout.o_help, fills two TextViews found as help_text and about_text, and sets upgrade visibility on help_setup_billing_button. onResume finds two BannerAdView instances, help_top_ad and help_bottom_ad, and resumes them. None of those names match what the project's resources now define, so the references to R fail and the screen cannot be compiled, let alone shown.

The cause is a naming mismatch between the activity and the resource files, not a logic fault. The same drift shows up in MainAct and CongratsAct, which are being brought in line as well. So the fix here is to point every reference at the name that exists. The intro lines become help_text_1 through help_text_5. The subject becomes complaint_or_suggestion. The layout becomes help_act. The text views become help_text_a and help_text_b, the upgrade target becomes help_upgrade_ll, and the banners become helpAdView1 and helpAdView2. I keep these as plain renames and leave the structure alone. The br separators, the Html.fromHtml calls, the null checks that log and carry on, and the per-resume banner lookup all stay as they are.

I could rename the resources back to match the code, but other activities are already moving to the new names. A second set of resources would only bring the drift back. So the code follows the resources. The upgrade target is now a layout container, help_upgrade_ll, rather than a button. I should check that Utilities.setUpgradeVisibility only toggles visibility on whatever view it is given and does not cast it to Button. That helper isn't changing here, so its handling of a LinearLayout still needs a look.

There are a few edge cases. The order of the five intro strings matters, so help_text_1 to help_text_5 must hold the lines in the sequence the page expects. The last one keeps the double br. The ad ids use a different naming style, camel case, than the other ids, and that is easy to mistype. The log messages should name the ids actually looked up so that a missing view is easy to trace. If any renamed view is absent from help_act, the null checks mean the screen degrades quietly rather than crashing. So a wrong id would not surface at runtime without reading the log.

A test should open HelpAct and confirm that both text views are found and hold non-empty rendered text. It should check that the intro begins with the first help string. It should also confirm that the email action passes the complaint_or_suggestion text as the subject, and that both banner views resolve on resume. A log check that no "could not find view" error is written would catch any text view id that still points at nothing.